The check that the displayed Quran text keeps the sukun (U+0652) currently lives in the Persian catalogue test, on a verse that never reaches the screen. It should instead guard the verse the band actually shows, so losing the sukun there gets caught.

Today the Persian catalogue test does two things. It confirms that the raw text of 2:2 carries marks in the U+06D6–U+06ED range and that `displayArabic` strips them. It then asserts that the display form of 47:7 still contains يَنصُرْكُمْ with its sukun. That last check only touches the Persian catalogue in isolation. Nothing ties it to what the user reads on the band. I move it into the band test. That test already resolves `chosen` as `catalog.displayArabic(catalog.find("2:255"))` from the default `QuranCatalog` and waits until the "quran-verse" band's text equals it.

Right after that wait I assert that `chosen` contains ٱلْحَي with the sukun on the lam. Because the band text has just been shown to equal `chosen`, this pins the sukun in the rendered verse, not just in a catalogue lookup. The substring is chosen to survive whatever follows it in the verse. The Persian test keeps its mark-stripping assertions and just loses the 47:7 line, so no coverage is duplicated.